The PriceSpanUtils and MainActivity helper methods are being renamed across the app. This fragment still calls the old price-formatting helper when it fills in the estimated monthly income and the settled income. It needs to use the renamed helper so it keeps compiling and keeps showing the same formatted amounts.

In the fragment's argument-handling block, monthEstimateView and settledIncomeView are filled through PriceSpanUtils.formatPriceWithSize. The call passes an activity, the price string from the arguments, and a dimen resource: android_public_textsize_11sp for the monthly estimate and android_public_textsize_19sp for settled income. The other calls in the same rename, such as buildTitle, buildCommissionText and buildPriceText, are moving to create-prefixed names. So formatPriceWithSize probably becomes createFormattedPrice with the same parameters.

I will only swap the method name here. Arguments, dimen choices and surrounding logic stay as they are, including the mixed use of getActivity() and getSuningActivity(). That keeps the fragment's behaviour unchanged. I could keep a deprecated alias in PriceSpanUtils instead, but that would leave two names for one helper, which is what the rename is meant to remove. I still need to check that the renamed method keeps the old signature and formatting. A quick check should confirm that both income fields render with the same text sizes as before.